The number helpers in the `roll` package have names that say nothing about what they do. `armomancy`, `counterboy`, `supercontract`, `reluctate`, `biform`, `lanital`, `hulda` and `imprudent` are used for parsing, formatting and comparing numbers, but a reader cannot tell that from the call site. The daily activity screen uses them to parse the account balance for the redeem dialog and to format USD and points values, and trading and payment screens use them the same way. I want these call sites to read clearly as what they do: parse, format to fixed digits, zero-check, compare at a scale. Behaviour must stay the same.

In this activity, `showRedeemDialog` returns early when `reputation.JetSelf.nombles` is 2, when `accountInfo` is null, or when the looked-up account value, passed through `roll.JetSelf.armomancy`, is not above 100.0F. So `armomancy` is a string-to-float parse. The two network callbacks turn the `usd` double into `usdValue` through `counterboy(usd, 0)`. The points display formats a float ratio with `supercontract(pointsVal, 2)`. Other screens also call `reluctate` on text with a digit count, `biform` for double parsing, `lanital` as a zero test, and `hulda` and `imprudent` as scaled equality and greater-than checks. Nothing in those names tells a reader this, which is the whole problem.

I plan to route every call through a `roll.NumberUtils` class with descriptive names. Those are `parseFloat`, `parseDouble`, `formatFixedDigits`, `formatParsed`, `isZero`, `equalAtScale` and `greaterThanAtScale`. I prefer one clearly named utility over renaming in place on `JetSelf`, because `JetSelf` is also used as a base class name across several packages, so its helpers are hard to tell apart. `counterboy` and `supercontract` collapse into one `formatFixedDigits` name. That probably needs a double and a float overload, and I have to check that the float path rounds exactly as `supercontract` did.

The edge cases are the ones the old helpers already handled. A null or empty map value reaches the redeem check, and in another screen `inputMoney` text reaches the parse, so `parseFloat` must keep whatever fallback `armomancy` had. Every other caller in the project has to move in the same pass. After that I can drop the old names or check that nothing still refers to them. Tests should pin down four things: the 100.0F redeem threshold, zero-digit USD formatting, two-digit points formatting, and the scaled comparisons at the 30, scale-2 boundary.